The MultiCallbackHandler constructor takes parameters named obj, obj2, obj3 and i2. From those names alone, a caller cannot tell which argument is which or that two of them land in swapped fields. The parameters need descriptive names so the swapped order is clear when adding modes.

The constructor stores its four arguments into mode, firstArg, thirdArg and secondArg. The second argument goes into thirdArg and the third into secondArg, and the doc comment warns that every reader depends on this swapped order. With the names obj, obj2, obj3 and i2, the signature tells nothing about the roles. Someone adding a mode has to trace call sites to learn what each slot holds. I rename the parameters to manager, context, activity and mode. These are probably the roles at the existing call sites, but that still needs a check against each caller before I settle on them.

I leave the assignments and the field names alone. Renaming or reordering the fields would break every reader that relies on the swap. The order of the parameters and their types stay the same, so callers keep compiling and behaving as before. The change is purely about names, so no test needs a new assertion. A test that builds the handler in each mode and checks which argument each callback reads would still guard the swapped mapping.